The HOME screen's PDF-editing state properties no longer match the names the PDF-editing entry point contract uses, so they need to follow that naming again. After a blank video project is created, the projects screen should still receive the new project's id as "argProjectId".

Home currently overrides pdfFormat and requestingPdfForEditing, probably to satisfy PdfEditingEntryPoint. I'm moving it to format and isRequestingPdfForEditing, with the boolean following the usual "is" prefix. I still need to check that the interface declares exactly these names and types: a nullable ConvertToPdfService.Format and a Boolean defaulting to false. Any other implementers and callers that read the old names need the same update. showingHint stays as it is. It already lines up with the open showingHint on TemplatesOverview, which Home extends.

In the blank-video-project flow, the projects screen is requested and the project id is then handed on through a call to kotlinx.coroutines.c0_2.O0. That name is unclear and says nothing about what the call does. I'm routing it through ColorUtils2.withArgs instead, still passing this@Home and the "argProjectId" pair, so the behaviour should stay the same. I still need to confirm that withArgs really attaches the arguments the same way.

A test should cover two things. First, the projects screen opened after creating a blank video project carries the new id under "argProjectId". Second, the PDF-editing flow reads and resets format and isRequestingPdfForEditing correctly.